The preference store's readers carry an odd "2" suffix: getLong2, getBoolean2, getString2. Every caller, in activities, the sync manager and the tests, has to use those names. The plain names getLong, getBoolean and getString should be the ones callers use to read stored preferences, with the same values returned as today. That keeps the store's API consistent with its putters and less confusing to read.

In BaseActivity today, the location check reads "sub_org" with getLong2 and "is_logged_in" with getBoolean2. The welcome-screen check reads three flags with getBoolean2: "INTRO_SCREEN_SHOWN", "SHOW_DATA_SYNC_ALERT" and "IS_CREATE_ACCOUNT". The writers are already named putString and putLong, so the suffix on the readers is the odd one out. It is unclear why it exists. I plan to make getLong, getBoolean and getString the readers that callers use and move every call site to them. I am not adding wrappers, so no second spelling stays around. The conditions themselves stay the same: subOrgId <= 0 with isLoggedIn, and !showWelcome || syncAlert || createAccount.

The point to watch is defaults. The new names must return exactly what the suffixed ones return for a missing key. A missing long has to come back as something that still trips the <= 0 test, and a missing string must still come back as null, which the sign-out test asserts for "web_token". Any existing PreferenceStore methods under the plain names need a look before I replace them. SyncManager and the sign-in, sign-up and session tests need the same rename. Those tests should still pass as they are, which shows the behaviour is unchanged.